The listener that closes a dialog's dismissing button, such as "not now" under the login prompt, is named as if it belonged to navigators, though it only dismisses a dialog. The name should describe what it does, so it is easier to find and reuse.

In BaseSectionNavigator, the ErrorConnectionRequired branch builds an AlertDialog. The positive button hands the callback to DialogButtonListener(2, callback). The negative "not now" button uses NavigatorDismissAction(3), which only calls dialog.dismiss() and gets no callback. The class documents itself as a dialog's dismissing button, so its "Navigator" prefix is misleading. It also sits oddly beside DialogButtonListener. I'm renaming it to DialogDismissAction and moving it accordingly. Its behaviour and its constructor stay exactly the same.

In this file that means updating the import from app.authentication, the constructor call in setNegativeButton, and the explanatory comment above the builder. The comment currently names the old class and would otherwise be stale. Any other users of the old name across the project still need a look so the build doesn't break. Nothing behavioural changes, so a test only needs to confirm that the negative button still just dismisses the dialog without invoking the callback.